Two problems on the "Me" screen. Its taps are bound to raw numeric view ids that may not match the real views, so buttons like login, notice and settings can fail to respond. After a user-info reply, it also stores the password the site sends back. Taps should be reliable, and that password should no longer be kept.

The onClick method in MeFragment switches on view.getId() against R.id constants such as R.id.tv_login. The @OnClick annotation above it, though, lists ten bare integers. It is unclear which views those numbers refer to, and they do not change when the resource table is regenerated. So a tap can miss its handler, or a stray view can get bound. I will bind by name instead: tv_login, iv_icon, tv_name, tv_edu, tv_pay, iv_notice, iv_notice1, iv_setting and iv_setting1. That gives nine names, not ten. I still need to check that every switch case has a binding and that no case is left dead.

The user-info response handler writes response.get().getPassword() into SharedPreferences. The session cookie already keeps the user logged in, so the device does not need the password the site returns. I will write an empty string instead and leave the "null" guard as it is. CarFragment and LoginPromptActivity do the same write, so they change in the same way. A test should log in and then assert that the stored "password" is empty.